The free-word search view model for ValviLia no longer fits the current lifecycle library. Its two derived values, the delete-icon visibility and the search field's end padding, are built with the old static `Transformations.map` call, which is out of date. I want them built with the lifecycle library's current `map` form, and they must behave exactly as they do now. Tests in the same module also need to reach and seed the view model's internal state: the history list, the mutable LiveData behind the action stream, and the restore flag. Today that state is private, so these tests can't be written.

Right now the view model derives `deleteIconVisibility` from `searchText` through `Transformations.map`. When the text is null or empty the icon is `View.GONE`, otherwise it is `View.VISIBLE`. `searchTextEditPaddingEnd` is mapped the same way from that visibility: it returns the "with delete icon" end-padding dimension when the icon is visible and a different dimension when it isn't. Both derivations are correct. Only the way they are written is stale. The lifecycle library probably now offers `map` as a Kotlin extension on `LiveData`, so I'll import `androidx.lifecycle.map` and write `searchText.map { … }` and `deleteIconVisibility.map { … }`. The lambdas stay exactly as they are. The result is still lazily derived LiveData that only computes while it is observed, so the view sees no difference.

The second need is test access. The history list `allHistories`, the backing `mutableHistories` and `mutableEmptyMessageVisible`, `actionEvents`, `filterHistory`, `isSearchTextRestored`, the `repository` and the companion `TAG` are all private. A test can't seed histories or check what `filterHistory` produces without going through the repository and coroutines. I'll widen these to `internal`. I considered `@VisibleForTesting` on top of private, and reflection, but `internal` is the simplest choice. It keeps everything inside the module and matches what the list view model is getting at the same time, where its constructor dependencies, state flows and backing LiveData also become internal. The cost is that other code in the module could now write to the mutable LiveData directly. The public surface stays the read-only `action`, `histories` and `emptyMessageVisible`, so callers outside the module see no change.

Two edge cases matter. First, the null case: `text.isNullOrEmpty()` must still cover a `searchText` that has never been set, and the padding derivation chains off the visibility, so the two have to stay in step. Second, `actionEvents` keeps its last value, so a newly attached observer gets the last action again. Tests that read it directly should expect that. Other view models in the module that still use the static `Transformations` calls will probably need the same treatment, and the lifecycle dependency version should be checked so the extension resolves.

Tests should pin down a few things. `deleteIconVisibility` is GONE for null and for empty text and VISIBLE once text is entered. `searchTextEditPaddingEnd` switches between the two dimensions as the visibility flips. `filterHistory` with an empty string probably leaves every entry of `allHistories` in `histories`, and with a non-empty string it narrows the list; the exact filtering rule is worth confirming before writing the assertion.